The class for a race entry is called Horse2. That name hides what it is: one race program, parsed from a line of entries.txt with its grade, months and calendar state. It also reads as a twin of Horse and Horse3. Readers of the tests and the game code keep confusing it with a horse. Give the type a name that describes a race entry, and have every user, including YearTest, refer to it by that name.

Horse2 is a final Entity subclass in app.battle. Its doc comment says it is one race entry parsed from a tab-separated line. BootForm builds state.entries from entries.txt with it, RaceScreen reads race.grade and classNames, Unit keeps one as target, and Course takes it as a parameter that is, confusingly, named horse. In YearTest the local is already called race, and the test picks race.name when entering. Only the type name misleads. I rename the class to RaceProgram. I keep the behaviour and fields unchanged, so saves and the tab-separated parsing are unaffected.

The rename has to reach every user: Unit, RaceScreen, Horse3's raceComment and stageWins, Course, BootForm, the Game test helper's class list for static resets, RaceTest, TablesTest and this YearTest. In YearTest only the import and the local's declared type change; the picking flow stays as it is. Nothing new needs testing. The existing tests compiling and passing against the renamed type is the check that nothing was missed.